A server-side TLS connection leaves a non-daemon background thread running after its engine is dropped, notably when reset happens before the handshake ends. That thread can keep the JVM alive. Separately, tests have to use reflection to set the trust-all and pinned-certificate options, so these should be settable directly.

In TlsConnection's reset path, certificate and engine are set to null, with a comment saying this releases the TLS engine. Dropping the reference does not stop anything. On the server side the engine now keeps its TlsServerEngineFactory, whose session registry runs a thread until it is disposed. TlsEngine's dispose stops it when the handshake finishes or feeding fails, but a reset before the handshake ends never reaches either of those. So before nulling the field I call engine.dispose(), guarded for a null engine. Doing it here rather than adding some finalizer-like cleanup keeps the lifetime explicit. The tests should show that no new non-daemon thread survives a reset after startHandshake on a server context, nor a failed feed.

The trust fields trustAll and expectedCertificate can only be reached through reflection, which the test's set helper does now. I add plain setters for both, so the test that checks trust-all first, then the pin, then the context can set them directly and drop the reflection helper.